The withdraw screen is full of bare literals whose meaning lives in comments or in other classes. Fragment arguments use the raw strings "from" and "cash". The withdrawal condition map is read with keys 1, 2 and 3. Cash list items are tagged with view types 1, 2 and 3, and the grid span logic checks for 1. If any of these values drifts on the sending or receiving side, the failure is silent. I want these references tied to a single named definition shared by both sides, with no change in behaviour, so the screen is easier to read and harder to break.

Right now FragmentWithdraw passes arguments to other screens using string literals. The record screen gets a Bundle with "from" set to KEY_READER, and the result overlay gets one with "cash" set to the amount. FragmentWithdrawYb does the same with "cash" and with "from" set to 1. Whoever reads those bundles has to repeat the same strings by hand, and nothing links the two sides. A typo on either side means the overlay or record screen just sees a default value.

The condition check does the same thing with numbers. It calls conditionArray.get(1, -1), get(2, -1) and get(3, -1), and a comment explains that 1, 2 and 3 correspond to KEY_READER, KEY_ACTIVE_DAY and KEY_LEVEL. Since those constants already exist and the comment says they match, the lookup should use them directly. Then the comment describes the code instead of standing in for it. The missing-key value of -1 and the rule that only the first unmet condition is reported stay as they are.

The list building also hardcodes view types. Bias tiers get 3, the separator gets 1, and bigDivid entries get 2. The span size lookup returns 3 columns when the type is 1. These numbers have to agree with whatever CashAdapter does in getItemViewType and onCreateViewHolder. The natural owner for them is the adapter, so I'll define TYPE_TITLE, TYPE_CASH and TYPE_CASH_BIAS there, with the values 1, 2 and 3. I'll also check that the adapter's own branching uses those names instead of its own literals. I'll do the same for the bundle keys. KEY_FROM goes on FragmentWithdrawRecord and KEY_CASH goes on OverlayWithdrawYbResult, because each receiver defines its own contract. Defining them locally in FragmentWithdraw would not help FragmentWithdrawYb, and it would keep the receiver free to drift.

The values have to stay exactly "from", "cash", 1, 2 and 3. That way saved state, any other callers and the adapter's existing behaviour are unaffected. The record screen and the overlay probably read these keys with getInt. Those reads need to switch to the new constants as well, otherwise the duplication just moves. I'll leave FragmentWithdrawYb's putInt value of 1 alone, only changing the key it uses. Whether that 1 means KEY_READER is something I'd want to confirm before naming it. The span lookup comment still mentions "viewType 1", which is harmless but could be reworded to name the separator type.

There's also a small cleanup in the zero-threshold branch. The progress text is built as "${1}/${1}", which just produces "1/1" in a confusing way, so it becomes the plain string "1/1". The progress bar is still set to max 1 and progress 1 there, so the text and the bar keep agreeing.

For testing, behaviour should be the same as before. Opening the withdrawal record from both withdraw screens should still deliver the from value. A successful withdrawal should show the overlay with the correct cash amount. The grid should still give the separator the full three columns and every other item one cell. Each unmet condition should still produce its own toast: reading count, active days or level. It also makes sense to assert that the constants keep their literal values, since anything persisted or passed elsewhere depends on them.